The in-call answer view's layout retry logs through an oddly named logging call, f.a.a_2.d, that is hard to read or configure. It should log through the project's standard logging library, at an equivalent level and with the same message, like the other call sites being migrated.

Right now LayoutSizeListener.run checks whether both view.acceptViewFrame and view.rejectViewFrame still report an X of 0F. If they do, it logs "globalLayoutListener triggered before views had size" through f.a.a_2.d and re-posts itself with ViewUtils.runAfterLayout. Otherwise it takes the else branch. The only thing I want to change is where that log line goes. The check and the retry stay exactly as they are. Its destination is unclear, and it can't be filtered or planted like the rest of our logging.

I'll import timber.log.Timber and call Timber.w with the same string. For the other call sites I'm moving, I map a_2.d to w, b to d and c to i, so this one uses warn to stay consistent. Calling a helper method of our own would only add another layer. One thing needs care: the retry path can run several times before the views get their size, so warn-level noise may repeat. That is no worse than today. A test should confirm that the runnable still reschedules when both X values are zero, and that it logs the same text at warn level.